When the chat server can't return the friends list after the splash screen's silent login, the app stays stuck on the splash and never reaches home. Home should still open in that case. Leaving the splash early, during its pause or while it signs in, should close it without opening anything afterwards.

SplashActivity signs in with the saved number and password. On success it sets RongApp.isLogin and sends message 1 to mHandler. It then fetches the friends list, and when that succeeds it sends message 3, which probably leads on to home. The onFailure callback of that friends request is empty, so a failed fetch leaves the user on the splash with no way forward. The fix is to send the same message 3 from onFailure. A missing friends list then behaves like an empty one instead of blocking entry.

The other problem is that these callbacks and the delayed splash message can fire after the activity is gone. I'll clear all pending work in onDestroy with mHandler.removeCallbacksAndMessages(null). I'll also guard each send with a null check on mHandler, in case onDestroy probably drops the handler reference later, which still needs a look. Tests should pin down two cases. With port 8888 down, home opens and isLogin stays true. Destroying the splash during its pause or during sign-in starts nothing.